The chat web bridge still assumes the old XMPP domain. A bare IM user name in a group-converted couple chat gets the wrong domain suffix. The domain reported to the web page is also wrong. Contact lookups and the page's user info should use the current chat domain.

In ComplexChatLetJsObject, when a CoupleChatActivity comes from a group conversation (isGroupConvertCoupleFromConversation), refImUserName is used as the chat target. If it has no "@", the code appends the old domain before calling IMContactsService.getContactInfo. That means the lookup runs against an address that no longer matches the server. The user-info JSON sent to the page also sets "xmpp_domain" to that same old literal, so the web side builds addresses on the wrong domain as well. The fix is to swap both literals for the new domain. Names that already contain "@" and null names pass through as they do today.

The Kotlin class with the same name has the same two literals and needs the same edit. Other places that still hard-code the old domain probably need a search too. A single shared constant would be cleaner, but for now I keep the literal edit small. A test should check that a bare name gets the new suffix, that a qualified name stays as it is, and that "xmpp_domain" reports the new value.